The video rendering screen no longer compiles against the current timeline, animation view and music controller APIs. The methods and fields it calls, such as positionForProgress, getCurrentProgress, start2 and musicController.recording, do not match what those classes now expose. The export screen should build again and keep its behaviour: the preview follows the timeline position, playback starts, and the encoder gets the right music selection.

In the progress callback, the activity pushes progress into the tracks view as f times durationMs. It then reads the render position back from the view, not from the raw progress, and hands it to animationView.setProgresstoRender. That read-back uses positionForProgress and getCurrentProgress. Elsewhere, the start runnable calls animationView.start2(). When building the VideoRecorder, it copies musicController.recording into videoEncoder.recording. The sibling activities for stickers and crop are moving to one convention: positionToTime(getScrollPosition()) for the read-back, and start() in place of start2(). I follow that here, so the read-back semantics stay the same as the comment describes and all screens map position to time the same way.

For the encoder flag, the music controller's field is now called selected. I am assuming it means the same thing, whether music should be mixed in, and I still need to check that in the controller rather than just trust the name. The other encoder fields (dataUri, filePath, segmentDuration) stay as they are. A test should pin down two things. First, the render position after setProgress matches what the scroll position maps to. Second, an export with chosen music still sets videoEncoder.recording to true.